Whenever a one-week cached copy of the survey list exists, getSurvey posts it to the screen with code 12348 on every call: pull-to-refresh, loading more pages, and calls that read the cache. Stale rows flash in or mix into the list. The cached preview should show only on a first load, before the request.

Today getSurvey checks cache.isReadDataCache(key, 604800000) whenever it is not in the offline branch. If a copy exists, it reads it and posts it with code 12348, no matter the operate value or isReadDb. So a refresh, or fetching a later page, first pushes week-old first-page data to the handler. With isReadDb set, the same copy is posted and then returned again. The caller probably handles both and ends up with duplicate or stale rows. The doc comment even describes this behaviour as intended.

I will gate the early post on operate == 2 and !isReadDb. I am reading operate 2 as the initial load, which I should confirm with the callers. A first load still gets the instant preview. isReadDb keeps its own path that returns the cached copy, and offline still returns null. Otherwise I leave the flow alone. I will rewrite the comment to match. A test should show that a refresh or next page sends no 12348 message and a first load does.